Only the check-in test pauses Robolectric's choreographer, so frames run only as time passes. Other reward tests that start the backend through the shared reward fixture could still have an endless animation keep waiting steps busy. Every test using the fixture should get the same paused-frame behaviour.

Today CheckInActivityTest's start method calls ShadowChoreographer.setPaused(true) itself, after RewardFixture.start and RewardFixture.pangleVideos. The comment there says the buttons pulse endlessly, so frames should only run as time passes. Other tests also use RewardFixture, and one of them is the new MainScreenRewardsTest. Any of those tests can meet the same endless animation. Copying the call into each test is easy to forget. So I'll move setPaused(true) to the top of RewardFixture.start(adsEnabled, clock), before the login SDK init and before the backend starts. That matches how AppRunner probably already runs frames, which still needs a look.

Once the fixture does this, the local call and the ShadowChoreographer import in CheckInActivityTest become redundant, so I'll drop both. The order changes a little: the pause now happens before pangleVideos instead of after it. I don't expect that to matter. CheckInActivityTest should still pass, and it shows the pulsing buttons no longer keep waits busy. Any test that starts through RewardFixture.start gets the same behaviour without its own setup.